The helper that collects navigation events inside a launched effect with lifecycle awareness is a composable, but it is named in lower camel case as if it were an ordinary function. That breaks the Compose naming convention and probably trips lint. It should follow the capitalized naming used for composables, and every screen that uses it should keep working unchanged.

The MasterKeyProgress screen imports collectInLaunchedEffectWithLifecycle from alerts. It calls it on viewModel.navigationEvents, mapping NavigationResult.Skip to currentNavigateRecoveryKey and NavigationResult.Done to navigateToMainDashboard, and ignoring other results. The helper is a composable, so its lower-case name goes against the convention that functions emitting or hosting composition start with a capital letter. I am renaming it to CollectInLaunchedEffectWithLifecycle at its definition. That means every import and call site has to follow, including the extension form used here and in the select plan and account details screens, and the plain function form in QuickScanScreen.

Here the update is just the import and the call. The lambda body and its when branches stay exactly as they are, so navigation behaviour should not change. I keep both the extension and non-extension overloads rather than merging them, because callers use both. Any remaining lower-case references in files I have not opened still need a look, since they would fail to compile. A test should still check that Skip routes to the recovery key and Done to the dashboard.